The style handler that applies CSS `position`, `left`, `top`, `right` and `bottom` to views calls node methods that no longer match the layout node API. The layout node now exposes separate methods for the position type, for pixel offsets, and for percentage offsets. Because of the old names, the handler no longer fits the node class and cannot pass a percentage string to the node as a percentage. Update the handler so position styles reach the node through the current API. Absolute positioning, offsets and the z-index clickability behaviour should keep working as before.

Right now `PositionStyleHandler` wraps the view in a `LayoutNode` and calls `setPosition`/`getPosition` for the position type. For each offset it calls `setLeft`, `setTop`, `setRight` or `setBottom`, with two overloads. It passes a float when `lookupProperty` returns a `CssLength` whose unit is 1 (pixels, converted through `getFloatValue`), and the raw string otherwise. The node API now uses explicit names: `setPositionType`/`getPositionType` for the type, `setPositionLeft` and its siblings for pixel values, and `setPositionLeftPercent` and its siblings for the string path. So the handler has to switch over.

I could keep an overloaded name on the node as a shim. But separate names make the pixel-or-percent choice clear at the call site, and they match how I expect the node to store the two kinds separately, so I am renaming at each call. The branch on `length.getUnit()` stays as it is. Only the target method changes. The absolute check, `2 == position`, and the z-index rule that sets the view clickable when `zIndexValue > 0` and the type is 2, keep their meaning. The z-index rule just reads through `getPositionType`, while the absolute check reads the local `position`. Each offset setter still ends with `view.requestLayout()`.

Any other callers of the old `LayoutNode` names probably need the same update, and I should search the project for them. Tests should check these cases: a px `left` value lands in the pixel setter and a non-px value in the percent setter, for all four sides; `position: absolute` stores type 2; and a positive z-index on an absolutely positioned node makes the view clickable.